On this screen, picking a photo puts its local compressed file path into headpath right away. The readiness checks then pass before the photo has uploaded, so the form can go ahead with a local path instead of the uploaded one. The checks should only pass once the upload has reported its path. Separately, tapping the type selector before the type list has loaded crashes, because the dialog is not created yet. That tap should do nothing.

Right now takeSuccess sets headpath to the compressed file path. It decodes the preview from that path and passes headpath to oss_v2. Because headpath is non-empty immediately, any readiness check that tests it passes while the upload is still running. If the upload fails, headpath probably stays local. I'll keep the local path in a local variable and use it for both the bitmap and oss_v2. I'll clear headpath to "" so only getPicData2 fills it with the uploaded path. I clear it instead of leaving the old value so a second photo doesn't leave the previous upload's path sitting there. I'll also rewrite the doc comment to describe this. I still need to check that the readiness checks really treat "" as missing, and whether the delete button already resets headpath.

For the click listener, dialog is only built by dialog_v after the type list loads, so a tap before then hits a null dialog. A null guard matches the existing comment. Queueing a show for later would add state I don't need. Tests should check that headpath is empty after takeSuccess and before getPicData2 runs, and that tapping before load doesn't crash.